The message classes in this package, including the session bundle with its summary and list of session records, are read and written through a home-grown protocol layer with its own stream, exception, struct-name, list-header and field-skipping types. That layer mirrors what the standard Apache Thrift protocol library already provides, so callers cannot hand these messages a normal Thrift protocol or transport. They have to use this private copy. The messages should read and write directly through the standard Thrift protocol API and report errors as standard Thrift exceptions. The bytes on the wire must stay exactly as they are today.

Today SessionBundle's readFrom takes a ProtoStream and throws ProtoException. It loops on readFieldBegin, which hands back a LazyText, and compares its kind and code against bare numbers: 0 ends the struct, 12 on code 1 is the nested Profile, 15 on code 20 is the records list. Any other case goes to FieldSkipper. writeTo starts the struct with a ByteString name and writes the list with a ListHeader of element type 12. The JSON methods wrap any failure in ProtoException. The same pattern repeats in SessionRecord, NamedValue, StringListsMessage and probably every other class that implements Message2.

The underlying need is that this whole layer duplicates Thrift's TProtocol, TField, TList, TStruct, TProtocolUtil and TException. The numeric type codes already match Thrift's TType values: STOP is 0, STRUCT 12, LIST 15, STRING 11 and I64 10. So moving onto the library changes no encoding. It only changes which types the code talks to. I'll replace the magic numbers with the TType constants so the meaning is visible. Field matching will use field.type and field.id in place of kind and code. The list count will come from size in place of count.

I could keep ProtoStream as a thin adapter over a TProtocol and leave the message classes alone. That would keep the parallel hierarchy alive and make every caller keep wrapping. Porting the classes themselves removes the duplication and lets any Thrift protocol be passed straight in. For the same reason I'll keep the existing control flow exactly as it is, including the reset() call after readStructEnd, the replace-not-merge reading of summary and records, and the skip-on-wrong-type branches. The only goal is a change of types, not of behaviour.

The field descriptors stay LazyText instances, built with a TType constant, a short id and the cipher provider. writeFieldBegin on a TProtocol expects a TField, so LazyText probably has to be, or become, a TField subclass carrying the resolved name. I still need to check that, and check that its name resolution still works when the library reads the field. On the read side, readFieldBegin now returns a plain TField, and only its type and id are used, so the name text from the stream is irrelevant.

Much else has to move in the same step, or nothing compiles. The Message2 interface signatures need the new types, and so do Profile, SessionRecord, NamedValue, StringListsMessage and the other message classes. Any code that builds a ProtoStream over bytes or sockets has to switch to a Thrift transport and protocol. The build needs the Thrift library as a dependency. Once nothing references the old stream, exception, header and skipper types, they can go. The JSON comments that mention ProtoException should now say TException.

A test should write a populated SessionBundle, with a summary and several records, through a binary protocol over a memory transport. It should check that the bytes equal what the old encoder produced for the same data, then read them back and compare field by field. It should also pin the behaviours that must survive the port. An unknown field id is skipped. Field 1 or 20 arriving with the wrong type is skipped, not misread. The records list matches on id 20. The end-of-struct marker stops the loop. A non-object element in the JSON records array surfaces as a TException from readJson.